The shared callback adapter still depends on the project's own insets listener, insets wrapper, edge-insets type and consent-state wrapper, where AndroidX and the consent SDK already provide the same things. Because of this it cannot be registered as a standard AndroidX window-insets listener. The consent-failure path also asks the in-house wrapper whether to go on, when it should ask the SDK's consent information. The adapter should speak the library types directly, with the same behaviour: continue after a failed consent update only when ads may be requested, and bind the action page's insets and then consume them.

CallbackAdapter is one class that backs several callbacks, and `kind` selects which one is active. It casts `context` and `data` to whatever that callback expects. Two of its roles use in-house types. When the consent form fails, it logs the error and then casts `context` to `ConsentState` and calls `canProceed()`. If that returns true, it calls `onComplete()` on the `AdCallback` held in `data`. As an insets listener, it implements `InsetsListener`, receives a `WindowInsetsWrapper`, reaches through `windowInsets.impl.getInsets(519)` to get an `EdgeInsets`, and then reads several intent extras from the `LoadActionPageActivity` in `context`. It passes all of that to `UiHelper.bindAnimationViews` and returns `WindowInsetsWrapper.CONSUMED`.

Those wrappers repeat what `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets` already offer. The same holds for `ConsentInformation.canRequestAds()`. Other files are moving the same way, swapping in-house loader, retrofit and coroutine types for the real library classes. I'll have the adapter implement `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, and call `getInsets(519)` on it directly, since there is no inner `impl` any more. It returns `WindowInsetsCompat.CONSUMED`. On the consent side I cast `context` to `ConsentInformation` and gate on `canRequestAds()`. I could keep thin adapters that translate between the two worlds. That would leave two parallel type hierarchies, and the adapter still could not be handed straight to `ViewCompat`, so I'm dropping the wrappers from this class.

The type mask 519 stays as is, and so does the hasExtra-versus-null handling of the extras. That includes the existing "extra_light_ainim" key: renaming it would break callers that already put that extra. The consent callback keeps its rule that when ads can't be requested, nothing fires. The cast risk also stays the same. The code that builds this adapter for the consent kind has to pass a `ConsentInformation` as `context` now, or the cast throws ClassCastException. I still need to check those construction sites. Likewise, wherever this adapter is registered as an insets listener now has to use the AndroidX registration path.

Elsewhere, `UiHelper.bindAnimationViews` has to accept `androidx.core.graphics.Insets` in place of `EdgeInsets`. It probably reads only left, top, right and bottom, so the change should be mechanical, but I'll confirm that. Any other users of `InsetsListener`, `WindowInsetsWrapper`, `EdgeInsets` or `ConsentState` need the same treatment before the old types can go. Which of them remain needs a search.

Tests should pin down three things. First, a consent failure calls `onComplete()` exactly when `canRequestAds()` is true and never otherwise. Second, the insets callback passes the insets for mask 519 to `bindAnimationViews` and returns `WindowInsetsCompat.CONSUMED`. Third, each intent extra comes through as null when absent and as 0 when explicitly set to 0.